The course-task job test covers only the text task and the cloud document task opened from a course catalogue. The seed data also contains an audio task ("第八课 音频") and a PPT task ("第九课 幻灯片"), and nothing checks that they work end to end. When a student opens each one from the Study tab, through the joined course and its catalogue, the audio task should play its cloud HLS stream with the school's token, the PPT task should load its cloud slides with its token, and each should report learning to the school. A regression in either flow would currently go unnoticed.

Right now the test opens tasks only through `openLesson(taskTitle)`. That helper sets a tall-phone qualifier, starts the main page, goes to the Study tab, opens the joined course, waits for the task row in `rv_tasks`, clicks it, and finally calls `start(course, LessonActivity.class)`. Because it hard-codes `LessonActivity` as the page it expects, there is no way to open an audio or PPT task, since those land on `AudioDocumentActivity2` and `PPTLessonActivity`.

The smallest change is to generalise the helper instead of copying the navigation. I'll add a generic `openTask(String, Class<T>)` that does the same walk and hands the type to `start`. `openLesson` then becomes a one-line delegate, so the existing text and document tests stay exactly as they are.

The PPT test is the simpler of the two. After opening the task I wait for the slide view, the `a.a.a.a.e.a_2` class, to show up in the decor view, then read its `c` field. I assert that this URL starts with the backend's `/cloud/doc/p1004?token=tok-p1004`. I check the prefix rather than the whole string because the viewer may add further query parameters. Then I wait for `flow(53)`, which shows the learning was reported.

Audio is harder because playback runs through `CloudPlayerService`, and the activity reaches it with bindService. Under Robolectric a bind will not connect unless the shadow application knows which binder to return. So before opening the task I set up the service with `Robolectric.setupService` and register its `onBind` binder through `setComponentNameAndServiceForBindService` for that component name. Keeping the service instance lets the test inspect the player afterwards. I wait until `getPlayer()` is non-null, its `mMediaPlayerView` is set, and the test double's `played` list is not empty. Then I check that the first entry equals "v2 " plus the backend's `/cloud/hls/a1002/hd.m3u8?token=tok-a1002`. Last, I wait for `flow(52)`.

Some edge cases need care. The player and view may be null for a while after binding, so the wait condition checks each step rather than asserting right away. The cast to `a.a.a.a.e.c` assumes the test build puts that double behind `mMediaPlayerView`. I still need to check that it records calls in `played` with the "v2 " prefix, and that `a_2` keeps the URL in `c`. Task ids 52 and 53 and the tokens must match the seed tasks.json and the fake backend's cloud routes; if they don't, the seed data or backend needs the matching entries. The class Javadoc should also be updated to mention the audio and PPT tasks. I also need new imports for `Application`, `ComponentName`, the service and the two activities.

Together the tests should pin down three things for each task type. The catalogue row opens the right activity. The media is requested from the cloud path with that task's own token, so the HD stream for audio and the doc endpoint for slides. And the learning report reaches the school for the right task id.